When a page has to be rendered from PDF to JPEG instead of being downloaded, the downloader's listener never hears that the page is ready and the download never registers as complete. Views waiting on that page stay stale. Rendered pages should be announced and counted toward completion just like other pages.

Today, in the branch where the low-resolution JPEG doesn't exist yet, the downloader calls setStarted and queues a render with renderer.addPDFRender. The render runs on a renderer pool thread, and its PDFCompleted callback only increments progress. It doesn't call onDownloadListener.pageCompleted and never runs checkCompleted. If the last outstanding page is a rendered one, progress can reach the maximum and nothing reacts. A page that finishes rendering is also never reported, so whatever relies on pageCompleted to refresh a page or spread never updates.

I'll have the callback do what the other completion path probably does. It increments progress, calls pageCompleted with progress, getMaxProgress() and the page, with a null check on the listener because the listener may not be attached, and then calls checkCompleted. I'm doing this in the callback and not by waiting on the render inline, because the render is queued on another thread and the loop shouldn't block. One edge case: these calls now run on the renderer thread. Listeners that touch views need to post to the UI thread, and that still needs a look. The progress++ here also races with other increments. A test should render a page that isn't cached, then assert that pageCompleted fires with the updated count and that completion triggers once the final rendered page is done.